The first parameter of the method that opens a company's SQLite connection is called `test`. That is misleading, because a non-empty value selects the regular database path and an empty one selects the test path. Rename the parameter so its purpose is clear to callers and maintainers, and keep behaviour unchanged.

`openConnection(String test, String firma)` picks a path for a company. The reserved names `_FIRMATEST_`, `_FIRMATEMP_` and `DEFAULT_FIRM` are checked first. In the generic branch, an empty `test` leads to `Common.getTestDbPath(firma)` and a non-empty one leads to `Common.getDbPath(firma)`. The name `test` reads as if a truthy value means "use the test database", which is the opposite of what happens. The value is really a server name, and its emptiness decides the branch. I'm renaming it to `serverName` and updating the inline comment so it says the same thing. I'm not inverting the logic or adding a boolean flag, because callers pass a string and the semantics must stay identical.

This is a pure rename. Java callers pass the argument by position, so probably none of them need to change, but any javadoc or comments elsewhere that mention `test` still need a look. The rest of this cleanup pass removes redundant casts and temporaries in other files. A test should confirm that an empty server name still resolves to the test path and a non-empty one to the regular path, and that the reserved names still take precedence.